The binding classes for the activity_release_dynamic layout are named ReleaseDynamicBinding and ReleaseDynamicBinding2, which breaks the naming convention the other layout bindings follow. The names should match the layout, so the classes are easy to find and the mapper stays consistent.

Right now the mapper in AppDataBinderMapper handles LAYOUT_ACTIVITYRELEASEDYNAMIC by checking for the tag "layout/activity_release_dynamic_0" and returning a new ReleaseDynamicBinding2. If the tag does not match, it throws an IllegalArgumentException. Nearby entries such as ActivityRegisterBindingImpl and ActivityQuestionDetailBindingImpl already use names taken from the layout, so this pair stands out. I am renaming the abstract base to ActivityReleaseDynamicBinding and the concrete class to ActivityReleaseDynamicBindingImpl. The constructors and the bindings are left as they are; only the names change.

The rename has to reach every place that references these classes. That includes the import and constructor call in the mapper, TextChangeListener, DynamicContentLengthWatcher and the javadoc comments that name the classes. Any other users, such as the activity that inflates this layout, probably need the same update, and I still need to check them. The tag check and the error message stay the same. A test should inflate the layout through the mapper and assert that the returned binding is an ActivityReleaseDynamicBindingImpl.